Screen-width and dp-to-pixel helpers are spread across several utility classes, such as ViewUtils and DisplayUtils, and callers use them inconsistently. The popular-network list adapter should get its screen measurements from the one shared utility that the other screens are moving to. Its item width must stay the same.

Right now PopularNetworkListAdapter works out itemWidth as the screen width minus 45 dp, divided by 3.5, so three and a half items fit across the screen. It gets both numbers from util.ViewUtils through getScreenWidth and dp2px. The same measurements are also being done elsewhere with DisplayUtils.dpToPx, ViewUtils.dp, ViewUtils.screenWidth and others. Having several near-duplicate helpers makes it easy for their results to drift apart. I'm moving callers to unnamed.AppUtils2, which has getScreenWidth and dpToPx.

Here I only change the import and the two calls. The 45 dp subtraction and the 3.5f divisor stay as they are. This adapter passes provider.adapter.context, and I assume the calls behave the same with that context. I still need to confirm that AppUtils2.dpToPx rounds the same way dp2px did. If it doesn't, 45 dp could come out one pixel different and shift the item width. A small test should pin itemWidth for a known screen width and density. Other ViewUtils callers in the project still need a look.